A favourite's option menu (nearby, route from, route to, shortcut, rename, change, remove) has no localized string labels kept alongside the other settings strings. The app/mapaction Action type should carry a proper string resource, so each option shows translated text.

FieldRegistry already keeps StringResource constants for settings, such as allTransports and generalTitle, through moko-resources. Action in app/mapaction keeps its target as a g_2. What that type is remains unclear, and it is not the StringResource that the rest of the UI resolves. So there is no shared place that gives each favourite option its label. I want the seven labels grouped under a Companion holder inside FieldRegistry, one getter per option, in the same order Action lists its options: nearBy, compileA, compileB, shortcut, rename, change, remove. Each getter builds a StringResource from the matching favorite_option_* id. The holder has a private constructor so nobody creates one.

Action's field, constructors and getTarget then switch from g_2 to StringResource. Every Action subclass, and everyone who calls getTarget, probably needs a look so that each one passes the matching getter. The favorite_option_* strings must exist in the resources, including the translated ones. A test should check that each Action subtype's getTarget resolves to the intended favorite_option_* resource.